In the second screen, opening the image picker and then cancelling still marks an image as chosen. Whatever later checks that state then acts as if the user picked a picture. The stream opened to decode the chosen image is also never closed. Only a picker result that actually returns an image should count as a selection, and the stream should be released.

Right now the click handler in Main2Activity sets imageSelected to true straight after startActivityForResult. That fires when the picker opens, not when a result comes back, so a cancelled picker still leaves the flag true. I'll move the assignment into onActivityResult, inside the RESULT_OK branch, just after imageUri is read from the returned data. That way only a real pick sets it. I could clear the flag on a non-OK result instead, but setting it only on success is simpler. It also means a cancel after an earlier good pick probably keeps the earlier selection, which looks right.

In the same branch, the InputStream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block and decode from that stream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. A test should check that cancelling the picker leaves imageSelected false. It should also check that an OK result with a URI sets it and shows the bitmap in iv01.